The adjustment slider callbacks in the image-edit pager fragment have to follow the renamed listener interface. The end-of-drag callback is now called when a value is committed, and the live-update callback has a new name. The fragment should keep previewing adjustments live during a drag and applying the final value when the drag is committed.

The fragment implements two callbacks from the adjustment progress listener, onProgressEnd and onProgressChanged. Both call curVM.applyAdjustment with the type and the progress. The third argument is true for the end of a drag and false for live updates. The live-update path sets the resulting bitmap on imgEditComm.imgIvRotation. The listener interface is probably being renamed elsewhere to onProgressCommitted and onProgressChanged2, so these overrides no longer match and the fragment would not compile. The name onProgressChanged2 is unclear, but I have to match it exactly. I keep both bodies unchanged so the live/committed split stays the same.

A rename in place fits better than keeping the old names as extra methods, because override requires the names to match the interface. Other implementers of the same interface and the places that call these callbacks still need a look so they follow the same names. A test should check that dragging calls applyAdjustment with false and updates the preview, and that releasing the drag calls it once with true.